On the order detail screens, tapping the failure notice of a failed order is supposed to pop up a dialog with the failure reason. On several of them (room, food, the club activity order) the tap seems to do nothing. Users need to see why an order failed, and the behaviour needs a regression test across all detail screens.

The onClick handlers in OrderRoomInfoActivity and OrderFoodInfoActivity compare the clicked view against ids whose names are unclear: R.id.Wm for the failure branch, and R8, m4, Em, Xi, Yi and l4 for the others. The club OrderActiveInfoActivity checks tv_fail_reason, btn_pay, ll_service and similar ids. These probably do not match the views the layouts actually wire up, so the failure branch, which builds a MessageDialog from failMsg, never runs. I will change each handler to check the ids the layouts use: failLayout, failNoticeView, iv_back, actionButtonOne and the rest. That is simpler than re-registering listeners on different views. The hotel and privilege screens use failReasonButton and failedText, and I still need to confirm those are wired correctly.

For the test, I open each detail activity with no extras, click the notice view, and assert that ShadowDialog.getLatestDialog() is a MessageDialog. Because no order is bound, failMsg is empty and falls back to the "暂无" placeholder, so a dialog should still appear. I capture the latest dialog before the click and require that a new one appears afterwards. Otherwise a dialog left over from an earlier screen would make the check pass. I also check that the club screen's ARouter path, "/user/order/club/active/info/OrderActiveInfoActivity", resolves and shows "云杉会员礼包".